WeightNotifyDialog no longer fits the weight picker dialog it extends. The base dialog and its sibling weight dialogs have moved to a different setup hook, accessor style and unit-conversion helpers, and this dialog still uses the old ones. It needs to follow suit so it builds, and so that tapping save still reports the source, converts between kg and lb, updates the user's current weight and closes the dialog.

Today the dialog overrides setupViews, reads the saveView, leftPicker and rightPicker properties, and launches the edit request through hostContext. It converts the picked value with DimensionUtils.divideByFactorF in the China-unit branch and DimensionUtils.multiplyByFactorF otherwise. WeightPickerDialog now exposes getter functions (getSaveView, getLeftPicker, getRightPicker) and its onCreate calls initView. TargetWeightDialog and RecordWeightDialog already use initView and DimensionUtils.kgToPounds and poundsToKg. So the old member references here need replacing. Keeping a setupViews override would be worse than a build error: onCreate now calls initView, so that override would probably never run. With onConfirm null, the base handler neither reports nor dismisses, so save would silently do nothing.

I override initView, call super first, then attach my own singleClick handler to getSaveView(). Since onConfirm is null, the base handler does nothing either way. Conversions go through kgToPounds and poundsToKg, matching the sibling dialogs. The China branch keeps the picked kg value first and derives pounds. The other branch, which also covers a null user, derives kg and keeps the picked value as pounds. editCurrentWeight switches to getHostContext(). I still need to check that the base class really provides that accessor.

A test should cover the two unit branches. It should check which WeightEvent field holds the raw picked value and which holds the converted one. It should also confirm the report fires only when source is non-empty and that the dialog dismisses after save.